The data-binding implementation classes in the user, order and coupons modules do not compile. They refer to resources through names like `R$id` and `R$color`, which the Java compiler cannot resolve as classes. These classes need to compile again and keep resolving the same resources, such as the view stub id and the exchange button colours, so the screens bind as they do today.

In `OpenVipSelectCouponViewImpl`, the static block puts `R$id.viewStub` into `sViewsWithIds` at slot 12. The colour calculation picks `R$color.color_black` or `R$color.ffffff` depending on whether the exchange button is enabled. Both come from imports of `com.alvirel.store.user.R$color` and `R$id`. In source, `$` is just an identifier character, so these imports ask for top-level classes literally named `R$color` and `R$id`. The generated `R` only has nested classes `R.color` and `R.id`, so the imports fail and nothing in the file compiles. The same pattern appears in the other binding classes across the user, order and coupons modules, including `R$drawable`.

I could import each module's `R` and write `R.id.viewStub`. I will write the fully qualified `com.alvirel.store.user.R.id.viewStub` instead. That keeps each reference tied to its own module's `R`, which is probably the safer choice in files that also import classes from common packages. I'll drop the broken imports, keep `BR`, and leave the resource names, slot indices and dirty-flag logic alone. Slot 12 still has to match the `bindings[12]` used for the view stub.

The remaining binding classes in these modules need the same treatment. A search for `R$` across the project should confirm none are left. The main check is that the modules build. Beyond that, a UI test could confirm that the exchange button text switches between `color_black` and `ffffff` as the enable flag changes, and that the view stub is still found.